The server, payment and directions addresses are fixed in the code, and several API classes repeat their own copies of them. Because of this, a run or test cannot be pointed at a server on the local machine. Each of these bases should be overridable at launch through a system property, with today's addresses kept as defaults.

ApiAddress now fixes HOST as a literal. HOST2 is a second literal with the same base plus a trailing slash. The endpoint constants such as ON_APPROACH and SYNC_REQUEST are built from HOST. Many callers ignore them and spell the full address inline: the Retrofit baseUrl, the server status check, the logo, thumbnail, download and upload calls, the number-book issue, and the OnApproach posts. The eWay and Google Directions bases are also inline. Changing HOST therefore redirects only the callers that use those constants.

I will read HOST from the "ascora.host" property and default to the current value. HOST2 will be derived from HOST so the two cannot drift apart. Two new bases will come from "ascora.eway" and "ascora.directions". The directions default keeps its trailing slash because the caller appends "json" directly after it. Every inline address switches to the matching constant. Some inline hosts differ from HOST, so the remaining files probably still need checking for others. A test should set the properties before ApiAddress loads, because the values are read only once at class load. It should then confirm that the endpoints follow the override and that the defaults stay unchanged when nothing is set.